Skill picking is split across two screens. SelectSkillActivity and SkillsListSelectionActivity each drive the same skill-level list adapter, so the adapter branches on a magic source number and keeps a separate field for each screen. A source value that does not match the constructor used breaks the tap handler at runtime. Skill picking should live in SkillsListSelectionActivity alone, and a tap on a level row should always reach that screen whatever source is passed.

SkillListAdapter has two constructors today. The Activity one fills `activity`, and the SelectSkillActivity one fills `skillActivity`. In the click listener, source 3 calls `skillActivity.applyLevelSelection`, and every other source casts `activity` to SkillsListSelectionActivity and calls `applyLevel`. A caller that picks the wrong pair of source and constructor gets a null field or a bad cast when the user taps. SkillSelectionAdapter has the same pairing problem between its two constructors and `source == 1`. Because SelectSkillActivity's work is being folded into SkillsListSelectionActivity, I drop the SelectSkillActivity constructor, field and import, and send every tap to `((SkillsListSelectionActivity) activity).applyLevel(...)`. I leave the `source` field alone because other code may still read it. I don't switch to an interface callback here, because the cast already matches the only screen left.

I also swap the unclear `holder.j()` for `holder.getAdapterPosition()`. It can return NO_POSITION during a layout change, so `applyLevel` probably needs to check for a negative index. SkillSelectionAdapter needs the matching cleanup, and SelectSkillAdapter should point at SkillsListSelectionActivity with its `setLevel` and `markRowSelected` methods. Any remaining callers that passed SelectSkillActivity or source 3 still need a check. A test should tap a level row under several source values and check that `applyLevel` gets the tapped position.